The windowing-system layout parameters class currently carries the name `IntelliWindow$IntelliWindowLayoutParams`. That dollar-sign name is awkward to write, it reads like a nested class, and it clutters every window that overrides `getWindowParams`. The class should get a plain top-level name of its own. Every window and the base class should refer to it that way, and window behaviour and sizing should stay exactly as they are.

The layout parameter class lives in com.syderia.windowingsystem as a top-level class literally named `IntelliWindow$IntelliWindowLayoutParams`. It extends WindowManager.LayoutParams and adds minWidth and minHeight. Its constructor turns -1 into MATCH_PARENT and uses TYPE_PHONE. I'm renaming the class to `IntelliWindowLayoutParams`, and the file moves with it. I'm not turning it into a real nested class of IntelliWindow. The code already treats it as a standalone type: it is imported by its own name and constructed directly with the owner passed in. A plain top-level rename keeps every call shape the same.

Every reference needs updating. That covers the abstract `getWindowParams(int id)` in IntelliWindow, the import, field and getter in ui.Window, and the overrides and constructor calls in DicSelectionWindow and in AirWindow here. In AirWindow only the type name changes. The arguments stay `this, flags, dip_30, dip_40, Integer.MIN_VALUE, Integer.MIN_VALUE, dip_30, dip_30`, and the comments stay too. Other users of the old name probably exist, for example in the windowing code that lays windows out, so I need a project-wide search before building. A compile check is the main test. A small check that AirWindow's params still report 250 dp square minimums would pin behaviour.